The bank-card test only covers typing a 16-digit card number and checking that the bank name is looked up. A user who pastes a 19-digit card number into the same field should also see the issuing bank (中国建设银行). Add test coverage so this path cannot break unnoticed.

Today the test sets the card field et_qr_bank_card to CitizenWallet.CARD. It then idles the main looper for 800 ms and waits for tv_qr_bank_name to read 中国建设银行. That only exercises a 16-digit number. A 19-digit number, which is common for debit cards, probably goes through a length check before the lookup fires. Nothing pins down that the longer form is handled, so it could stop working without any test failing.

I'll reuse the existing SignIn.BANK_CARD constant rather than invent a new card. I'm assuming it is the 19-digit number for the same bank, which is worth confirming before relying on it. I'll place this step before the existing 16-digit step, using the same set, idle and wait pattern. Then the later check runs against a field that already holds the expected bank name rather than a changed value. The test should assert that the same bank name appears for both lengths.